Several activity screens, including the theme menu, custom theme, preview and wallpaper screens, do their null checks, "earning"-mode comparisons and missing-view failures through a helper class, `C5.l`, whose one-letter methods say nothing about what they do. Anyone reading these screens has to look up what `l.a`, `l.c`, `l.e`, `l.f` and `l.j` mean, and it is easy to confuse which argument is the value and which is the label. These screens should use the standard, self-describing Kotlin runtime checks so the intent is plain. The screens' visible behaviour must stay the same.

Right now `MainActivityCaller` imports `C5.l` and uses it in five ways. `l.a` compares `CallerSplashAct.searchQuery` with "earning" to choose which layouts to show. `l.j` is called with a field label such as "abst", "liner", "playgame" or "iv_back" just before `throw null` whenever a view field is null. `l.e` takes the message "findViewById(...)" and a freshly found ad container. `l.f` takes a parameter name and the `permissions`, `grantResults` or copied permissions array. `l.c` takes a single permission string inside the permission loop. `CustomThemeActivityCaller`, `PreviewActivityCaller` and `wallpaperActivityCaller` use the same helper the same way.

These calls are Kotlin's standard runtime checks under an unclear name, so the fix is to call `kotlin.jvm.internal.Intrinsics` directly. `l.a` becomes `areEqual`, `l.c` becomes `checkNotNull`, `l.e` becomes `checkNotNullExpressionValue`, `l.f` becomes `checkNotNullParameter`, and `l.j` becomes `throwUninitializedPropertyAccessException`. I considered replacing them with plain Java, such as `equals` and hand-written null checks, or with `Objects.requireNonNull`. I prefer Intrinsics because it keeps the exact exception and message shape the Kotlin-side code expects. It is also a mechanical swap across every screen and does not change any control flow.

The main trap is argument order. `l.e` and `l.f` take the label first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. Every call site has to be swapped, including the odd "strArr" label on `permissionsCopy`, which I keep as it is. A call left in the old order would not compile, because the value is a `View`, array or registry, not a `String`.

On edge cases, `searchQuery` can be null, and the comment says null must take the non-earning branch. `areEqual` handles a null first argument and returns false, so that path is kept. The `throw null` after each uninitialized-property call has to stay, because the Java compiler does not know that call never returns. `openActivity` still fails with "context" when `previewContext` is null.

In each touched file, the `C5.l` import goes away and the `Intrinsics` import is added. The same work is needed in `CustomThemeActivityCaller`, `PreviewActivityCaller`, `wallpaperActivityCaller` and the other screens that use the helper. Afterwards I should search for any remaining `C5.l` imports. Whether `C5.l` itself can be deleted still needs a look, since other code may rely on it.

Tests should pin these things down:
- In "earning" mode the play-game and content layouts are visible and the abstract layout is gone. A null or different mode does the reverse.
- A missing view field throws, and the message names the right label.
- `onRequestPermissionsResult` rejects a null `permissions` or `grantResults` array with the parameter name in the message.
- An ad container that `findViewById` fails to find fails the expression-value check instead of passing silently.